The WebView module does not compile: the zoom setting on WebSettings is written as a property assignment in two places. Also, external schemes registered with capital letters never match links, because incoming schemes are lowercased before lookup. The build should pass, and scheme matching should ignore case.

WebSettings exposes setSupportZoom(boolean) but its getter is supportZoom(), not getSupportZoom(). Kotlin therefore offers no synthetic property, and writing `setting.supportZoom = true` fails to compile. The fix is to call setSupportZoom(true) directly. The same line exists in HiDSWebViewActivity and needs the same change. textZoom, builtInZoomControls and displayZoomControls are real accessor pairs and stay as they are.

In the URL override path, the code lowercases uri.scheme and checks it with `scheme !in HiWebViewConfig.schemes`. If a caller registers "WeiXin", it never matches. I want the config to normalise entries to lowercase on every write path: setting the list, adding one and removing one. That is better than lowercasing again at the lookup site, which would leave the stored set inconsistent. Because the config becomes a set of mutators plus a getter, the caller here switches to getSchemes(). Any other callers of the old property probably need updating too. A unit test should set mixed-case schemes, add "TEL", remove "ALIPAYS", and assert that the result is exactly {"weixin", "tel"}.